The shared UI helpers have been reworked. The density conversion helper is now called directly instead of through a singleton `instance`. The custom action bar now exposes its left arrow and right menu through accessor calls instead of properties. The gateway child-device configuration fragment and the other fragments that use these helpers still use the old access style, so they no longer build. Every caller needs to use the new forms with no change in behaviour: the same margins, the same back-arrow handling and the same loading layout.

In ChildConfigFragment, initView2 attaches the click listener to `ab_connectding.leftArrow`, and onClick compares the clicked view against that same property to trigger `onBackPressed` on the DeviceActivity. There are two places that build a LoadingStateLayout, in the initial configure path and again later. Both set a 7dp top margin through `DensityUtil.instance.dpToPx`. After the helper rework, DensityUtil is probably a plain object, and CustomizedActionBar probably offers `getLeftArrow()` as a function rather than a Kotlin property. Either way, the old member accesses no longer resolve.

The fix is a mechanical rename at each call site: `DensityUtil.dpToPx(context!!, 7f)` and `ab_connectding.getLeftArrow()`. I could add a shim, such as an `instance` alias or a `leftArrow` extension property, to keep callers untouched. That would leave two ways to do the same thing, and many files across the project are already being updated to call the new forms directly, so I am not adding one. The null-safe call on the arrow stays, because the accessor can still return null. The `when` branch compares by equality against the returned view, which matches the current behaviour as long as the accessor keeps returning the same view instance. That is worth a check in the action bar.

Other fragments need the same treatment, including GatewayConfig, FeedbackFragment, ChildStepFragment and the share-scene fragments (where `rightMenu` also becomes `getRightMenu()`), plus any remaining callers I find by searching. A test should confirm that tapping the back arrow still pops the screen and that the loading view still gets the 7dp margin in both code paths.